Tests that need a signed-in main screen all borrow the sign-in helper from the product view test, even when they have nothing to do with that view. The shared start-up-and-login path should live with the main activity's tests, so unrelated test classes stop depending on the product view test.

Today MyWebViewTest's open() calls ProductViewTest.signIn. PubWebViewActivityTest does the same. That helper resets static state left over from earlier tests: UIManager's lastClickTime, SoulPermission's instance, and FileProvider's sCache. Then it walks through consent, splash, guide and login and waits for MainActivity. Nothing about that flow belongs to the product view, so I am moving signIn into MainActivityTest and pointing the callers there. ProductViewTest keeps its own data and productTab helpers and calls MainActivityTest.signIn itself.

Clearing FileProvider's root cache is better done in AppHost's setup, next to the clock handling. Every test gets a fresh process there, whether or not it signs in. So the relocated signIn probably only needs the UIManager and SoulPermission resets, and I should confirm that MainActivityTest.signIn still does both. In this file only the import and the single call site change, and the sign-in account "100001" stays the same. The web view tests should still reach rb4's public-fund page exactly as before.